In the business-license upload screens, the method that opens the image chooser for the license photo is called uploadIdFontImage, which reads as if it handles the front of an ID card. Give it a name that says what it does, so readers aren't misled and the comments stay accurate.

In UploadBusinessLicenseActivity, the throttled click on tv_iv_Business_license calls uploadIdFontImage. That method returns early when isOnlyCanLook is set and otherwise handles picking the license image. The name looks copied from an ID-card front upload flow, and it no longer matches the business license it deals with. UploadEnterpriseInfoActivity has the same private method under the same misleading name, wired to tv_Business_license. It also has a KDoc on changeOnlyLookStatus that mentions it, and the look-only comment in the license activity names it too. So I rename the method to uploadLicenseImage in both activities and update every call site and comment in the same pass. That way no stale reference survives in prose, where the compiler won't catch it.

The rename is behaviour-neutral. Both methods are private, so nothing outside their own class can call them. I'm not merging the two copies into one shared helper. That would be a bigger change, and the only goal here is clearer naming. A test only needs to confirm that tapping the upload placeholder still opens the chooser, and that it does nothing when isOnlyCanLook is true.